Several fragments built on the shared base fragment still reach their host activity through the explicit `getMActivity()` call. Newer fragments use the `mActivity` property directly. The project should use one way to get the host activity, so the screens keep building cleanly against the base fragment. In this fragment that means the grid setup in `initView`, the toolbar search icon in `addListener`, and the grid rebuild in `onConfigurationChanged`. The screen must behave exactly as it does now: the same column count, the same adapters, and the same search-icon navigation.

Right now the fragment calls `getMActivity()` in three places. It uses it as the context for the 85dp-to-pixel conversion that gives `spanCount`, and as the context for the two `GridLayoutManager`s on `rv_all` and `rv_hot`. It also casts it to `ChuShiBaoKaoActivity` to call `setDefaultRightIcon` with the search icon and an ARouter jump to the school list. `onConfigurationChanged` repeats the span calculation and rebuilds both layout managers with the same accessor. Nothing is wrong with what it computes. The issue is only how it reaches the activity.

Other fragments, such as `PersonalCircleListFragment`, `ChuShiCJFragment` and `CircleAttentionFragment`, use the same `getMActivity()` form. The new fragments written against the base use `mActivity` and `mView` as plain properties. The cleanest fix is to read `mActivity` as a property everywhere, since that is what new code already does. I won't add a local helper or a wrapper that brings back `getMActivity()`; that would keep two ways of doing the same thing alive. The base fragment's declaration of `mActivity` still needs a look, to confirm it is exposed so Kotlin callers can read it as a property. The call sites should also keep getting a non-null activity type, so the `as ChuShiBaoKaoActivity` cast and the `Context` arguments still type-check without extra null handling.

This is a pure rename of the access path, so the span formula, the adapters, the `RecyclerView.VERTICAL` orientation and the rebuild-on-rotation logic stay as they are. The other fragments that still call `getMActivity()` need the same treatment in the same pass, or the project won't build consistently. That includes the `this.getMActivity()` uses in `CircleAttentionFragment` and the `UnlockHelper` construction in `ChuShiCJFragment`. I'll search the whole project for remaining callers rather than trust the ones I already know about.

There is no new logic to unit-test, so the main check is that the modules compile. Beyond that, a quick instrumented or manual check should confirm that the grid shows the same column count before and after a rotation, and that tapping the toolbar search icon still opens the school list with an empty `major_id`.